The past-circuits report fragment starts its network coroutines (the server-time fetch and the deep-well circuit list) in the fragment's own lifecycle scope. This scope outlives the fragment's view. When the user navigates away and back, the work can keep running or touch a destroyed view. The requests should be tied to the view's lifetime instead.

Both getCurrentServerTime and the function that calls circuitsListOfDeepWell launch their work with lifecycleScope.launchWhenCreated. That scope belongs to the Fragment itself, and a fragment often stays CREATED after its view is destroyed, for example when it sits on the back stack. The coroutine therefore stays alive and probably updates UI through view references that no longer exist, which can crash or leak the old view. If the view is recreated, a second launch can also race with the first.

I will switch both launches to viewLifecycleOwner.lifecycleScope and keep launchWhenCreated, so the work is cancelled when the view goes away. I will not add manual cancellation with Job handles, because that duplicates what the view lifecycle already provides. One edge case: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I still need to check that these functions are only called while the view exists. A test should rotate the device or navigate away in the middle of a request and confirm there is no crash.